Stream snapshots and Camera2 photos are never really tested. When the device has no back camera, as under Robolectric, the stream camera makes up a plain grey JPEG, so the tests only prove that some non-empty file was written. The real camera2 capture path never runs in a test. I want the live-screen and engine tests to take photos through the real capture path from a simulated back camera and to check the saved picture's dimensions. A device without a camera should take no photos, and the Camera2 screen's snapshot button should be disabled there.

Today `CameraCapture.takePhoto` checks `cameraId == null` first. If no back camera was found, it calls `deliver(plainFrame(snapshotSize))`: it creates an RGB_565 bitmap, fills it grey, compresses it to JPEG and hands it to the `OnTakePhoto` callback. Under Robolectric there is never a camera, so that fallback is the only branch the tests reach. `streamFromTheCallScreenPublishesTakesASnapshotAndStops` and `camera2SnapshotIsQueuedForUpload` then check the picture only with `new File(...).length() > 0`. The engine test builds a `CameraCapture` with a hard-coded 640x480 and calls `takePhoto()` without `init()` or `startCapture()`. The opening of the device, the session setup, the ImageReader and the JPEG delivery are never exercised.

The cause is that production code carries a test-only fallback. I would rather remove `plainFrame` and its branch, so that a device without a back camera simply takes no photo, and give the tests a camera instead. I will add a test helper, `DeviceCamera`, with an `install` method. It registers camera "0" through the shadow `CameraManager`: back-facing, sensor orientation 90, a flash, and a stream configuration map that lists JPEG (as BLOB 0x21), YUV_420_888 and a plain output size, all at the picture's size. The picture is a plain 640x480 colour when no file is given. Shadows for the capture session, the image reader and the texture view, listed in each test class's `@Config`, feed that picture back as frames. This makes the real camera2 path run. The alternative the code suggests, keeping the fallback and only strengthening the assertions, would still test made-up bytes and not the app.

The main edge case is timing. The camera opens on its own thread, and a photo asked for before the capture session is configured is not taken. Each test must therefore wait for the session before it clicks snapshot. For the stream, that is the `captureSession` field of the `cameraCapture` held by `stream.uiStream`. For the Camera2 screen, it is the `session` field of the fragment in `R.id.frame`. I will put that wait in an `awaitSession` helper that reads the field reflectively through `TestServer.await`. The engine test now has to call `init()` and `startCapture()`, wait the same way on `captureSession`, and call `destroy()` once the photo row appears, so the camera thread is not left running.

Without a camera, a snapshot request now produces nothing. The Camera2 screen should not offer a button that silently does nothing, so its snapshot button has to be disabled when there is no back camera. `CameraCapture` gains `hasCamera()` so callers can ask. How the Camera2 fragment decides whether to enable the button still needs a look when I wire it up. The stream screen's snapshot button probably needs the same treatment.

Other places change with this. The engine test should take its size from `CommonSingleton.getInstance().getSnapshotSize()` rather than hard-coding 640x480, so it follows the app's setting. `CameraCapture` loses its `Bitmap`, `Color` and `ByteArrayOutputStream` imports, and its class comment should say that a device without a back camera takes no photos. Any other caller of `plainFrame` must be found and removed.

The tests should pin down real content. The saved file must decode, through `BitmapFactory.decodeFile`, to exactly 640x480, the installed camera's picture size. The engine test keeps its ticket, tag and EXIF checks and adds the same size check. A new test opens the Camera2 screen without installing a camera and asserts that `btnSnapshot` is not enabled.